Each call site that builds an album picker configuration uses its own parameter names for the same thing: which activity or action finishes the pick, the duration cap, hints, and image/video visibility. Callers should share one consistent set of names so configurations stay readable and behave the same everywhere.

Today this helper builds AlbumConfig in two places, openAlbumPicker and the albumConfig it hands to the camera flow. It passes enablePreview, enableHardware, enableMetadata, requestCode from AppSettings, and a finisher class. The camera one also passes maxDurationMs, set to one hour. Other callers name the same ideas differently: finishActivityClass, finishAction, configClass, maxDurationLimit, showImage/showVideo, flags for the hint. The config is moving to a single vocabulary, with finishClazz, maxDuration, hintText, imageEnable/videoEnable and confirmDirectly.

Here I keep only finishClazz = AlbumImportFinisher and, for the camera path, maxDuration at 60 * 60 * 1000L. I drop the preview, hardware, metadata and requestCode arguments and do not map them to new names, probably because the new config does not take them. I still need to check that defaults cover that behaviour and that nothing else reads AppSettings.requestCode. The nearby comment says maxDurationMs, so it should say maxDuration. A test should confirm the one-hour limit still applies only on the camera path and that AlbumImportFinisher still runs on completion.